OptionalValue and FlagProvider2 each implement the same optional-value logic, so the two copies can drift apart. A FlagProvider2 should be usable wherever an OptionalValue is expected. OptionalValue should also have just one empty instance instead of a private one alongside AbsentValue.INSTANCE.

Today OptionalValue keeps a private EMPTY that ofNullable(null) returns. It is a separate object from AbsentValue.INSTANCE, and the two are only equal by value. Its value field is private. FlagProvider2 repeats nearly all of this: a public value field, isPresent, get, valueOr, equals, hashCode and toString. The fix is to make FlagProvider2 extend OptionalValue and keep only its differently named pieces. valueOr becomes a call to or(). OptionalValue has to expose value as a public final field because FlagProvider2 callers read it directly. I drop EMPTY and return AbsentValue.INSTANCE through a raw cast.

I still need to check a few things. FlagProvider2's hashCode constants and get/or messages may not match OptionalValue's. The old valueOr threw NullPointerException on a null default, so or() must do the same. Absent.INSTANCE must still fit the new hierarchy. Tests should pin down that ofNullable(null) is identical to AbsentValue.INSTANCE, that a FlagProvider2 equals an OptionalValue holding an equal value, and that valueOr(null) still throws.